Host apps that put their own view on the after-call screen cannot hide it for calls where it doesn't apply. They are not told when their view is selected, and they cannot see which call the screen is about. Extending CalldoradoCustomView should make all three possible.

Today CalldoradoCustomView extends View and holds a context and a snackbar container, but it has no constructor of its own. A subclass therefore has nothing to call beyond View. It also has no hooks for the host to decide whether it is shown, to react to being selected, or to read call details. I'll add a constructor taking a Context that just calls super, and a protected TAG for logging. I'll also add three overridable methods: shouldShow, which returns true by default so existing hosts keep showing their view; onSelected, which is empty by default; and getCallData, which returns the CallData from CalldoradoApplication.getInstance(context).

Overridable methods with defaults keep this additive, so existing subclasses are unaffected. The after-call screen code probably still needs a look to make it call shouldShow and onSelected. I also need to check that CalldoradoApplication actually exposes getInstance and getCallData. A test should pin down the defaults: shouldShow is true, and getCallData matches the application's current call.